The step cards read an applicant's entered answers under the name `values`, but Applicant only offers them as `fieldValues`. The cards cannot show or look up applicant data. Applicant should expose the same map under `values`, always matching `fieldValues`, whichever way the object is built.

Applicant has two constructors. One is driven by the seen-bits mask and falls back to a default when `fieldValues` was not read. The other is a plain constructor that assigns every field directly. The step cards want `values`, just as they want `key` on FormField and `locked` on FormStep. Renaming `fieldValues` would break every existing reader. I'd rather add a final `values` field that aliases the same map. Since both names point at one Map instance, there is no copying and nothing can drift.

In the seen-bits constructor I have to set `values` after the if/else that resolves `fieldValues`, reading `this.fieldValues`. That way the defaulted case is covered as well. In the direct constructor it is simply the parameter. A test should build an Applicant both ways, including with `fieldValues` absent from the mask, and assert that `values` is the very same instance as `fieldValues`.